The podcast player screen has several small faults. Repeat mode does not survive a playlist reload or expansion; it snaps back to off. The repeat button always acts as if repeat were off. Sharing a track with no title and no URI produces a bare "listening to" text instead of naming the app. Repeated cache syncs can leave older background tasks running after the screen stops. The track-info lookup can crash when no playlist is loaded. Stopping the screen while a service bind is still pending leaves that connection bound. Each of these should behave correctly.

Repeat mode is hard-coded to Playlist.RepeatMode.OFF in three places. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver build the replacement playlist with it. The indicator_repeat click handler also uses it as the "current" mode, so its switch always takes the OFF case and moves to ONE_TRACK no matter what is active. To fix this I need the real current mode. In the click handler the live playlist's repeatMode is the right answer. When there is no playlist, and in the reload paths where a new playlist is being built, I fall back to the value stored under "REPEAT_MODE" in the "com.mivorio.dev5592.app255971.SoundBoardActivity" preferences, with OFF when nothing is stored. I put that lookup in one small private helper so all three callers use the same rule. Something probably writes that key, likely setRepeatMode or the service, but I still need to confirm that. Also, valueOf throws if the stored name is not a valid constant, so I should check what actually gets written there.

describeTrack always passes its text through R.string.listening_to, even when the text is empty. The share code tests for an empty result to fall back to the app name, and that test can never pass as things stand. The small fix is to wrap the text only when it is non-empty and otherwise return the empty string. Then the existing fallback in the share path works without further changes, and the comments on both sides need updating to match.

startCacheSync creates a new CacheSyncTask on every call and overwrites the field. Any task already running is lost, and onStop can only cancel the newest one. I cancel the old task before replacing it, and the cancellation in onStop then covers everything. Inside doInBackground the task reads the audioCache field again and again, and onStop clears that field on the main thread while the task may still be running. Copying the field into a local at the start gives one consistent reference for the whole pass. The existing null check then means something, instead of racing with onStop.

The asset branch of the track-info lookup reads playlist.folder without checking playlist first. A null playlist should simply mean no folder prefix, so the file name stays as the item's uri.

In onStop, unbinding is guarded only by serviceBound and cacheBound. If bindService has been called but onServiceConnected has not arrived yet, the binding flag is set and the bound flag is not. The connection is then never unbound, and it can connect after the screen has stopped. I widen both guards to include serviceBinding and cacheBinding. The existing reset of both flags already follows, so nothing else there has to change.

Tests should cover these cases. Tapping repeat when the playlist is in ONE_TRACK should move to the next mode, not stay at ONE_TRACK. A reload broadcast should keep a stored repeat mode. Sharing an item with neither title nor URI should name the app. Calling startCacheSync twice should cancel the first task. The info lookup with a null playlist should not throw. Stopping during a pending bind should call unbindService for that connection.